Uploading a report file picked through a content URI can fail or send an empty or truncated body when the stream cannot report its size up front (available() returns 0). Such files should upload whole. Progress may be skipped when the size is unknown.

ProgressRequestBody currently derives contentLength() from inputStream.available(). That call only estimates how many bytes can be read without blocking, not the stream's total size. For content-provider streams it is often 0, so OkHttp is told the body is zero bytes long and the upload breaks. writeTo also reads contentLength() once as totalSize for progress, which inherits the same wrong value. I'll have the caller pass the real length into the constructor, with -1 meaning unknown. OkHttp treats -1 as unknown and streams the body with chunked encoding, and in that case no progress is reported. The caller side probably gets the size from the resolver or the file and still needs updating.

Because the body reads the stream while it writes, a retry or redirect cannot replay it, so isOneShot() should return true. The comment about reading available() once then no longer applies. A test should register a stream whose available() is 0, upload it, and check that the status reaches "Success: Uploaded" and that the uploaded file matches the source exactly.